Key routing in the playback activity is unclear and can send the wrong keys to the player screen. While an overlay or the navigation drawer has focus, only media keys such as play/pause should reach the player. With nothing open, both navigation and media keys should. Otherwise remote presses either leak into the player or get lost.

Right now `onKeyDown` forwards keys to `screenView` under two conditions. In the overlay branch and the `multiLevelNavigationDrawer` branch, it forwards when `ScreenView.isGlobalKey(keyCode)` holds. In the fallback branch with no overlay, it forwards when `ScreenView.isScreenKey(keyCode)` holds. Neither name says which keys it covers, so I can't tell from this call site whether D-pad keys reach the player while the drawer is meant to own them. `ScreenView` already has `isMediaKey` and `isNavigationOrMediaKey`, whose names match the routing I want. I'll switch to those and leave `ScreenView` alone.

I still need to compare the key sets of the old and new predicates, so I know whether behaviour changes or only clarity improves. The comment in the fallback branch still says "screen keys" and should probably be reworded. A test should check three things. With the drawer focused, a D-pad press is not forwarded to `screenView`, while play/pause is. With no overlay, both D-pad and media keys reach `screenView`. Any other key falls through to `super.onKeyDown`.